When the inventory charts open the inventory age report or the dull material report, the "material group from" and "material number from" filters the user picked are not carried over correctly. The chart's filter info holds these selections as multi-basedata entry rows. The reports expect the referenced material or material group records themselves, so the target report does not filter on what the user chose. The same problem affects the dull material drill-down built from the entry-entity side. The reports should receive the actual selected materials and material groups, keeping the order and count the user set, so the figures match the chart.

Today, when the chart service builds the filter for the inventory age report, it passes `invAgeFilterInfo.getMaterialGroupFrom()` and `getMaterial()` straight through as the "from" values. The dull material filter does the same with its material group. These collections are multi-basedata rows, and each row wraps the real record in `fbasedataid`. The receiving reports read their "from" values as base data. Handing them the wrapper rows probably explains why the selection is lost or misread on the other side. The "to" side already behaves differently. In the single-material case, `materialnumberto` is set from `getDynamicObject(1)` of the first row, so it is already a referenced object and not a row. That suggests the "from" side is simply inconsistent with it.

I want one small static helper in this class that maps a row collection to the base data the rows point at. Each call site then wraps its argument in it. I could unwrap inline at each `addFilterItem`, but there are four such calls here and three more in `ItoEntryEntityDataService`, which builds the same dull material filter. A single package-visible static method keeps them all identical. That service can call it as `ItoChartDataService.toBaseData`. I will build the result as a new `DynamicObjectCollection` created from `rows.getDynamicObjectType()` with no parent. I will not mutate the filter info's collection, because that object may be reused elsewhere.

On edge cases: a null input must stay null, because the chart side checks `materialColl != null` before its size test and the report should see the same "no selection" as before. An empty collection yields an empty collection. The iteration keeps the original order. I'm leaving the "to" fields as they are: `materialgroupto` is passed through unchanged, and `materialnumberto` still comes from property 1 of the single row. The branch on `size() == 1` also stays the same. Only the "from" argument changes in both branches. The entry-entity service calls `materialColl.size()` without a null check, and this change does not alter that.

Besides this class, the dull material filter in `ItoEntryEntityDataService` needs the same treatment for `materialgroupfrom` and both `materialnumberfrom` calls. Otherwise the drill-down from the entry table would still send rows. I should also check the other report-opening paths in this class for similar "from" fields that I might have missed.

A test should build a row collection whose rows carry `fbasedataid` values. It should then check that the filter items for `materialgroupfrom` and `materialnumberfrom` hold exactly those referenced objects, in order. It should also confirm that a null selection still produces a null "from" and a null "to". Finally, it should check that with one material the "to" value is still the object at property 1 of that row.